The port lookup context still answers service requests with older, mostly inert implementations. Resizing does nothing, and the port view is built only from the port's location. Ports should take part in the same view-item and resize machinery that edges now use. Then ports are painted from their metadata and take part in resize snapping instead of being skipped silently.

Today PortLookupContext answers a PortViewKey request with a PortViewer built from ControlFlags.getPortLocation(port). It answers ResizeListener with ResizeListeners.EMPTY, so a port never reacts during a resize. The edge-side ServiceLocator is moving its service keys to ViewItemMarker and related types, so the port lookup has to match. Otherwise a caller asking a port for ViewItemMarker gets nothing back. I key the view on ViewItemMarker and return a PaintedShape built from port.asMetadata(). That is the same metadata the InputFilter branch already uses, so the view and the input zone draw from one source. For resizing I return the shared PortSnapCollector.instance in place of the empty listener.

Other code still asks for PortViewKey. That code probably needs a look, because it will now fall through to later branches. A test should check that ViewItemMarker yields a PaintedShape for the port. It should also check that ResizeListener returns the snap collector, and that the MarqueePainter and InputFilter answers stay as they were.